During onboarding there is no way for the user to try dictation: hotkeys turn on only after the auth flow reports a login, so pressing the shortcut on the test step does nothing. Onboarding should be able to ask for a live test and have the transcript hotkeys come up at that point. The app-level lifecycle also needs to react when the local configuration changes. Without this, users finish setup without ever confirming the microphone and shortcut work, which is where first-run problems are most likely to surface.

Right now AppLifecycleManager wires coordinators together through observeAuthEffects, observeMessageEffects, observeWindowEffects and observeTranscriptEffects, each one a suspending collect over a coordinator's effect flow. Hotkeys follow AuthCoordinator.Effect.LoggedIn and LoggedOut through enableHotkeys and disableHotkeys, and nothing else reaches them. TranscriptCoordinator is gaining a TranscriptEvent.StartOnboardingTest that enables hotkeys, so the lifecycle manager needs a route from the shared EventBus to that event. I plan to pull in the StartOnboardingTest and LocalConfigUpdated events from the events package and handle them here, because this class already owns the cross-coordinator plumbing and holds the transcript coordinator.

The observer functions use expression bodies, so their return type is inferred from collect. If the effect flows are SharedFlows, collect is probably declared to return Nothing, which makes every observer quietly typed as Nothing. That causes trouble once these calls sit next to ordinary Unit work, for example with unreachable-code warnings or awkward types in shared branches. Adding event-bus observers beside them is likely to hit that. Declaring `: Unit` on all four makes their signatures say what they mean and keeps the new observers uniform. The bodies stay exactly as they are.

One edge case still needs a look: a test started before login must not leave hotkeys on if the user backs out, and a LoggedOut arriving later should still turn them off. A test should publish StartOnboardingTest on the bus and assert that the transcript coordinator receives the matching event. It should also check that the existing auth, message, window and transcript effect mappings keep working.